The bookmark fragment presenter factory calls `provideBookmarkFragmentPresenter` on `ActivityModule`. The module's provider methods now use the `...MvpPresenter` naming, so that call no longer matches and the dependency graph for the bookmark screen breaks. The factory needs to call the method under its current name.

Right now `ActivityModule_ProvideBookmarkFragmentPresenterFactory` calls `module.provideBookmarkFragmentPresenter(...)` in two places. One is `get()`, wrapped in `Preconditions.checkNotNull`. The other is the static proxy method that takes an `ActivityModule` instance. The module's provider methods are being renamed to a `provideXxxMvpPresenter` form. That matches what the splash and view-all factories already call, and the event download, login dialog and contact list factories get the same rename. Until both call sites use `provideBookmarkFragmentMvpPresenter`, this factory references a method the module no longer has.

I only rename the invoked method. I keep the factory class name, the generic types, the null-check message and the proxy's signature, so anything that builds or calls this factory is unaffected. I still need to confirm that `ActivityModule` actually declares `provideBookmarkFragmentMvpPresenter` with a `BookmarkFragmentPresenter` parameter. I also want to check that no other caller still uses the old name. A test should check that the factory's `get()` returns the module-provided presenter, and that it throws with the same message when the module returns null.